When the server returns a non-zero code with no "msg" field, the attendance check-in screen shows no error at all. Reading the missing field throws, the exception is swallowed, and the user never learns why loading the attendance info, or the sign-in or sign-out, failed. A missing message should fall back to "系统错误", the same as an empty one, here and on other screens.

In WorkDakaActivity, three error branches build the message by calling response.getString("msg"): the attendance-info load, which calls locationFail, and the two sign actions, which call showTipsDialog. JSONObject.getString throws JSONException when the key is absent. The existing comment already admits that the catch absorbs this and that fillView still runs. So a response with no "msg" skips locationFail or the tips dialog without a sound, while an empty "msg" correctly falls back to "系统错误". I want the two cases to behave the same. Switching to optString does that, because it returns an empty string for a missing key and TextUtils.isEmpty then picks the fallback. I would rather not wrap each call in has("msg") checks or a helper, since the one-word swap keeps every call site uniform. The same idiom repeats in many activities and a service, so I'm changing them all the same way.

One edge case stays open. A JSON null value makes optString return the text "null" rather than an empty string, and that text still shows to the user, which is worth a look. The outdated comment in the first branch needs rewriting. A test should check that a non-zero code with no "msg" reaches locationFail and showTipsDialog with "系统错误".